The Attentions activity builds and works, but its code has small defects that make it harder to read and maintain. Several statements end in a stray second semicolon, such as `datas.clear();;` and the `});;` after listener registrations. Two local names are unclear: the HTTP helper is held in `http_tuil`, and the placeholder row for the "not following anything" and "request failed, tap to reload" cases is called `datas1`, which is easily confused with the `datas` list. I want this cleaned up to match the same tidying in the sibling activities, with no change in behaviour.

Right now the activity clears `datas`, shows or hides `progressbar`, and registers its click and footer-refresh listeners. Many of these statements end in a doubled semicolon. Java reads the extra one as an empty statement, so nothing breaks, but it looks like a mistake and tempts a reader to wonder whether a line went missing. It appears in the attention-change branch of the resume path, after the notification toggle's listener, after `setFooterRefreshListener` and `setOnItemClickListener`, in the reload branch of the item click, and at the top of `handleMessage`. I'm removing each stray semicolon and leaving the statement itself alone.

The second issue is naming. In `getAdvancedSearch`, the `Http_util` singleton sits in a local called `http_tuil`, which is a misspelling of util. The same misspelling has already been fixed in `Public_Comment` and `Public_Share`, and I'm fixing it here too, so the projects read the same way. The rename touches two places here: the `getInternet_ConnectionName(this)` check and the `execute` call to the getAttention endpoint. The endpoint string, the `map_textparameter` entries and the `offset` value built from `page` all stay exactly as they are.

In the handler, the empty-state cases each build an `ActivitiesBean` named `datas1`. One has meeting id "99998" and text "尚未添加关注"; the other, in case 5, has meeting id "99999" and the network-failure text. The name sits right next to `datas`, and it hides what the object is: a sentinel row that the item-click handler recognises by its meeting id. I'm calling it `placeholder`. Each one lives inside its own `if`/`else` block, so reusing the name in both cases causes no clash. The ids and content strings must not change, because `onItemClick` compares `getMeeting_id()` against "99998" and "99999" to decide whether to ignore the tap or start a reload.

I considered going further, for example pulling the two sentinel ids into named constants or merging the two nearly identical "create adapter or notify" blocks. That would change structure, not just tidiness. It would also reach into `onItemClick`, and perhaps the adapter too, which probably checks the same ids and still needs a look. I'm keeping this to a pure cleanup. The spellings that other classes rely on also stay, such as `addapter`, `ActivitiesMain_Addapter`, `setStatue`, and the `ActivitiesMain.isAttentionChange` flag.

Edge cases are few because the code doesn't change meaning. I need to make sure no `http_tuil` reference is left anywhere in the method. The placeholder is still added to `datas` before the adapter is created or notified, so list position 1 still maps to `datas.get(0)` in the click handler's `position-1` lookups. The handler still hides the progress bar before the switch, so every message path hides it as before.

There is little to test beyond the build, but a quick manual or instrumented check should confirm several things. An empty attention list still shows the "尚未添加关注" row, and tapping it does nothing. A failed request still shows the reload row, and tapping it shows the progress bar, clears the list and starts a new fetch. The footer refresh and the notification toggle still respond. Paging must keep sending the current row count as the offset.